The "new download" marker that flags unseen downloads is currently held by the player manager. That is an odd home for a persisted user-facing flag. It should be kept with the user's stored preferences so it is saved and read consistently with other user state.

Right now, when the handler receives message 1 or message 2, it checks whether the downloading list can already be seen. That means FilesActivity exists, its downloadingFragment exists, and the fragment is visible. If the list cannot be seen, the handler calls activity.playerManager.setHasNewDownload(true) and then FacebookActivity.notifyNewDownload(activity). The flag has nothing to do with playback. It is really a piece of persisted user state, so it belongs on activity.userPreferences. I am moving the setter there as setHasNewDownloads and leaving the visibility conditions and the notify call exactly as they are.

Anything else that reads or clears the old playerManager flag probably has to move to the preferences getter at the same time. The likely places are the FilesActivity badge logic and whatever resets it on view. Otherwise the mark gets written in one place and read from another. A test should send both message 1 and message 2 while the fragment is hidden and confirm the preference becomes true. It should also confirm the preference is left unset when the fragment is visible.